The batch template screen still builds its thumbnails and exported renders with the old preview view class. It also hands template resizing a callback type that the rest of the app has stopped using. The other screens and the template editor have moved to the shared template view and the fetch callback, so this fragment is out of step and probably no longer compiles against them. The batch screen needs to build, cache and resize templates the same way everything else does, with no change in what the user sees.

Right now BatchTemplateFragment uses TemplatePreviewView in three places. The field thumbnailViews is typed as a map from position to TemplatePreviewView. The adapter binding takes a view from TemplateEditor.peekInstance().viewsByIndex for its position or creates a new one and stores it there. The batch processing loop creates a fresh view for each template before checking isStopped. In every case the view is set up with initialize(template, 0, position or index). Separately, resizeTemplate passes the editor a ResizeResultCallback wrapping the fragment, the index and the caller's TemplateSelectCallback.

The surrounding code has moved on. Other files in the same effort rename imports and callback hooks, so the editor's cache and its resize method probably now expect TemplateView and TemplateFetchCallback. I can't tell exactly which one has changed, but viewsByIndex.get(position) is assigned straight into the local variable. That means the local type has to match whatever the editor's map holds, so I change the field, the local and both constructions together. I keep the local name templatePreviewView to keep the change small. I don't wrap or adapt the old class, because that would leave two view types flowing through the same cache.

Before I commit, I need to check that TemplateView has the same initialize(Template, int, int) signature and takes the activity in its constructor. I also need to confirm that TemplateFetchCallback accepts this fragment, an int and a TemplateSelectCallback in that order. Any other users of thumbnailViews must accept TemplateView too. A test should bind a position twice and get the same cached instance back, with a new instance after clearCacheAndRefresh. It should also check that a resize still reaches the caller's callback with the right index.